In PaymentActivity, the two WeChat payment paths turn the entered price from yuan into fen (cents) using local variables with meaningless names such as r1e and inr. Readers cannot tell what the values hold. The names should say what each value is, and payment behaviour must not change.

In both WeChat payment branches, the code reads the text from price_txt. It parses that text as a Double and multiplies by 100 to get fen. It rounds with Math.round, casts the result to int, and writes it back into payprice as a string before building the weixin object. The Chinese comment already says the amount becomes fen. The variable names r1e and inr say nothing, so every reader has to work the conversion out again. The fix is to rename them to fen and roundfen, in both copies, so the two copies stay the same.

I am only renaming here. I leave the parsing, the rounding, the catch that calls ex.getStackTrace() and the weixin arguments as they are. Pulling the duplicated block into a helper would also work, but that is a larger edit than the naming problem needs. A test should show that input like "0.01" or "12.345" still produces the same fen string as before. It should also show that input that fails to parse still falls through with payprice unchanged.